The expand-ticket tracking event has no way to learn which ticket the user opened. The ticket tracking model only carries the booking reservation, fragment type and user context, so Adjust reporting of ticket expansions lacks the ticket details. The event should be able to report the ticket that was opened.

Today TicketModel is a plain subclass of TrackingEventsBaseModel. Its constructor takes the uuid, locale, ticket fragment type, BookingReservationDto and user context, and it has no body. The expand-ticket event in AdjustEventTracker needs the SimplifiedTicketDto of the ticket the user actually opened, and nothing on the model holds it. BookingModel has the same kind of gap for its on-site events, and it is being handled the same way.

I am adding the ticket as a nullable mutable property with a default of null, not as a constructor parameter. That way the existing call sites that build TicketModel keep compiling unchanged, and only the code that handles an expanded ticket sets the field. The tracker has to cope with null when the field was never set. A test should check that a new TicketModel starts with the field null, and that the expand event reads the ticket that was assigned to it.